The click listener that routes view clicks by action id no longer builds. It still calls view-model methods, binding fields, bottom-sheet constructor parameters and a login-listener callback by names those classes do not have, and one branch still points at a helper class with no current use. The slider dialog's binding has no slider field either. The listener should compile against the current view models, bindings and sheets, and each action id should keep its current behaviour: feedback, login checks, issue and feature requests, test sheets, image saving and the slider dialog.

The listener is one large `when (actionId)` in `onClick`, where each branch casts `target` to one screen, sheet or adapter and works on it. Many branches use names their targets do not define. The intro-class feedback branch calls `submitStudentFeedback` and `submitTeacherFeedback`, but the view models call these `sendIntoFeedbackByStudent` and `sendIntoFeedbackByTeacher`. The home branch reads `pdfView` on `JoinClassroomBinding`, though the `TextInputLayout` there is `inputLayout`. The email login sheet calls `emailRegex.b(email)`, which is not a Kotlin `Regex` method; the check intended is `matches`. It also calls `onEmailLogin`, while the listener's method is `onEmailLoginClick`. The study material sheet calls `onCreateClicked`, but its save action is `saveCourse`.

The raise-issue branch has the most drift. Its bindings are `emailLayout`, `selectFeature`, `feedbackInputLayout` and `submit`, not `emailInput`, `featureInput`, `feedbackInput` and `submitButton`. The user comes from `mainViewModel.teacher`, and the id comes from `getCurrentUserId()`. The misc view model exposes `raiseIssueSend` and `featureRequestSend` as observables directly, with no `.value` wrapper, and it starts requests with `sendRaiseIssue` and `sendFeatureRequest`. The flag that picks issue or feature is `isFirstLoad`. That name is odd for this meaning, so I only rename it and keep the branch logic as is. The order stays the same: the email check comes first, then empty feedback, then the flag, then the empty-feature check on the feature path only. The submit button is still hidden before the observer attaches and the request starts.

Other branches need similar fixes. The pager adapter holds its fragment as `manualTestMaking`. `ManualTestMaking` assigns `mainViewModel.currentTest` instead of calling an `updateTest` that does not exist, and it still does this before the sheet is built. `TestBottomSheet` takes `isTeacherEditMode` and `isStudentView` as named arguments, not `makeTestFromHere` and `forTest`. The pager in `TestMakingFragment`'s binding is `viewpager`. Image saving goes through `uploadImageToStorage`. In each case I change only the name, so the meaning does not move. The toast in the image branch still shows whether or not the fragment is attached, and the feedback fragment is still dismissed on every path.

I drop branch 1, which casts to `ClickActionHelper` and calls its static `handleClick`. That helper has no live role here. After this, action id 1 matches no branch, so a click with that id does nothing. Before I finish, I need to check every place that builds a `ClickActionListener` with id 1. The separate router that handles its own id 1 is a different class and is not affected.

Branch 28 reads `binding.slider` on `OtpVerifyBinding`, and that binding has no such field. Renaming the dialog's layout to generate the field would reach past this file, so I add a private extension property here instead. It walks the root view tree depth-first and returns the first `Slider` it finds. If none is found, it throws an `IllegalStateException` with a clear message rather than failing quietly. If the layout ever holds two sliders, the first in tree order wins, which is worth remembering.

Once this compiles, tests should pin down several behaviours. Login accepts only a whole-string email match, and only one error shows per click: the email error first, then the password errors. Raise-issue uses the signed-in teacher's email over the typed one, shows the feedback error when feedback is empty, and sends an issue or a feature request based on the flag. The feature path rejects an empty feature. Branch 28 finds the dialog's slider. Branch 23 sets `currentTest` before the sheet is shown.